The text wrapper's shared font is misleadingly named `plainFont` even though it is actually the medium bold system font. The class also carries several unused fonts whose heights are computed and thrown away at class load. The wanted outcome is a font name that states what it really is, and no dead fonts, so callers are not misled about the text style.

Today TextWrapper declares four private or public fonts, but only `plainFont` is used elsewhere. Despite its name, it is built with STYLE_BOLD at SIZE_MEDIUM. The static block fetches heights for the small bold, large bold and small plain fonts into locals that are never read, and it sets `lineHeight` from `plainFont`. The comment there already admits the mismatch by calling it "the medium bold font". I will rename the field to `boldFont` instead of switching it to STYLE_PLAIN. Changing the style would alter text widths and line breaks, and that would shift the help-text scroll range and icon placement in RacingCanvas2, which depend on `countLines` and `lineHeight`. I will drop the unused fonts and dead locals, and `lineHeight` keeps coming from the same medium bold font.

Every reference to `plainFont` has to follow: the landscape warning in RacingCanvas, RacingCanvas2 and RacingCanvas3, the help panel's `countLines` and `setFont` calls, and PartsTest. The wrapping test should keep pinning line breaks and line counts against the font's `getHeight` and `stringWidth`, now read through `boldFont`.